The tab selection listener in the home tab still sends tab changes through the old event type and the old `dispatch` call, and it imports tracking from the old package. The main view model's event API is moving to `Event2` and `send`. Tab switches need to keep reaching the view model after that move, and the file has to compile against the new imports.

Today `TabSelectionListener` works out the timeline type for the selected tab. It then calls `fragment.mainViewModel.dispatch(Event.ChangeTabSelected(timelineType))`, which uses `action.Event`, and it imports `trackEvent` from `tracking`. The main view model's event surface is being renamed. Sibling code such as the timeline refresh collectors already uses `Event2.ChangeStoreUsual` and now calls `setStore` instead of `updateStore`. This listener is one of the remaining callers on the old names. I point it at `app.action.Event2.ChangeTabSelected` and `send`, and take `trackEvent` from `app.ui.helpers.AppsFlyerTracker`.

I am not adding an adapter that keeps `dispatch` alive. That would leave two event paths in the view model. I need to confirm that `Event2` has a `ChangeTabSelected` taking the same timeline type. I also need to confirm that the new `trackEvent` has a compatible signature for its call sites in this file. The null-returning branch in the mapping stays as it is, so unmapped tabs still send nothing. A test should check that selecting a mapped tab sends exactly one `ChangeTabSelected` with the matching timeline type.